Several shared fields and methods on GameConfig have names that say nothing about what they hold or do. counters3 actually holds saved progress such as the best check-in count and the last check-in day. dialogVisible is cleared when the server clock and the device clock disagree. Readers of the check-in and time-sync code are misled by these names. Rename them so the names match their meaning, with no change in behaviour.

In SgpSession, loadCheckinData reads GameConfig.counters3[59] as the last check-in day and counters3[58] as the threshold below which non-multiple-of-5 days keep only their first two rewards. The time-sync block clears GameConfig.dialogVisible when the server timestamp differs from System.currentTimeMillis by more than 720000 ms. Neither name fits. counters3 is a progress array that is written and read with the save data and saved as part 1 by loadResources. dialogVisible is really a flag for whether the clocks agree. In CheckinTask, buttonSprites, sendMessage and loadResources mislead in the same way: the sprites belong to message boxes, sendMessage records an event in the log and history, and loadResources saves or restores one part of the progress. I am naming them progressCounters, clockInSync, messageBoxSprites, recordEvent and syncProgressPart.

I am renaming rather than adding comments or wrapper accessors, because these are package-level statics used in many places. A straight rename keeps every access and the save format identical, since only the identifier changes and the serialization order stays the same. Every reference has to move together: SgpSession, TimeSyncTask, CheckinTask, GameConfig itself, and the tests SgpStandInTest and PlatformScreensTest. The comment in SgpSession that names the flag should be updated too. The existing test already pins down the behaviour: with progressCounters[58] set to 12, day 3 keeps two rewards and day 10 keeps three. It should pass unchanged apart from the names.